The album preview screen still looks up its description text by the old view id `tvDesc`. The layout ids were renamed as part of a project-wide id cleanup, so that reference no longer resolves. The screen needs to find the description view under its current id, `tv_desc`, so the module compiles and the description keeps showing, animating and updating when edited.

AlbumPreviewActivity reaches the description TextView through `findViewById<TextView>(R.id.tvDesc)` in four places. Two are the YoYo SlideOutDown and SlideInUp animations that run when the title bar is hidden or shown. One is `updateView`, which fills the text from `images[currentIndex]?.desc`. The last is the description-change callback, which writes the new `desc` before calling `updateView`. The layout ids across the project are probably being renamed, and not all in one direction: some go to snake_case and others to camelCase. The album adapter now matches on `R.id.tv_desc` and `R.id.iv_photo`, so the description view is most likely declared as `tv_desc` now. If `R.id.tvDesc` is gone, this file stops compiling. If a stale id somehow remained, `findViewById` could return null and crash the first time one of these paths runs.

The fix is to point all four lookups at `R.id.tv_desc` and touch nothing else. I will keep the repeated `findViewById` calls rather than caching the view, so the change stays a pure rename. I still need to check that the layouts this activity inflates actually declare `tv_desc`, and that no other code still uses `tvDesc`. A build catches any missed reference. A quick UI check should confirm that toggling the title bar animates the description and that editing it updates the text.